In the movie categories list, a row that was once bound to an empty category stays hidden after its view holder is recycled for a category that does have movies. Categories with movies should always show their row, title and inner movie list, so no content vanishes while scrolling.

In onBindViewHolder of MovieCategoriesAdapter, a category whose moviesList is empty gets its container, title and inner list set to GONE so the row takes no space. The branch for a non-empty moviesList never sets those views back to visible, and the existing comment even says so. RecyclerView reuses holders, so a holder hidden for an empty category keeps its GONE state when it is later bound to a category with movies. That row then shows nothing. This is the usual recycling rule: every view property set in one branch has to be reset in the other.

The fix is to set holder.rootContainer, holder.categoryName and holder.mainRecyclerView to VISIBLE at the start of the size > 0 branch, before the RTL and count handling, and to rewrite the comment to match. I reset visibility in bind rather than drop empty categories from categoriesList, because positions and counts probably depend on that list. A test should bind an empty category, then rebind the same holder to a non-empty one, and check that all three views are visible.